Tests are flaky because a finished-batch report from the upload service's timer can fire after a test ends. That report builds a fresh UploadManager whose bind lands before the next test's upload service exists. Teardown should stop these timer reports so tests stay isolated.

Teardown in CloudHost first waits (restoring the interrupt flag if interrupted). It then resets static state on a list of classes that includes AutoUploader, UploadManager, DownloadManager and the preference classes. What it does not touch is the upload service's per-mode timers. A pending timer reports a finished batch through UploadManager. If the static instance has already been cleared, that report probably makes a new UploadManager. That manager binds early, before the next test's upload service is up, and the next test sees stale or broken state.

So before the static fields are cleared, I'll read UploadManager's private static "instance" through ReflectionHelpers. If it exists and has a service, I'll call cancelTimer on that service for every UploadJob.UploadMode value. Both the null instance and the null service must be skipped. Doing this cancel ahead of the reset matters, because afterwards the instance is gone. A test should run an upload, end mid-batch, and check that the next test binds cleanly.